The hand-written view binding for the message layout does not fit the standard data binding runtime. Its constructor parameter type and the methods it calls and overrides have short, unclear names that do not match the library's real API, so it probably does not compile against the library and the runtime cannot drive its rebind cycle. The binding should construct, schedule rebinds and report pending work through the library's documented lifecycle, just as the other layout bindings in the app should, so the UI binds normally.

Right now the MessageBinding constructors take a parameter of type e.n.c_2 and build the view array with ViewDataBinding.j(..., 15, null, sViewsWithIds). The private constructor casts views in MessageBaseBinding's parameter order, clears the root layout's plain tag, stores itself under R.id.dataBinding, and ends by calling g(). That method sets dirtyFlags to 1 and then calls l(). b() resets the flags to 0, and e() reports whether dirtyFlags is non-zero. It is unclear what these names refer to, and they do not match the library's abstract members.

I will use the library's own names: DataBindingComponent for the component, mapBindings for building the view array, invalidateAll and requestRebind for scheduling, executeBindings (protected, as the library declares it) for clearing the flags, and hasPendingBindings for the check. The abstract class also probably requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. I prefer renaming over adding thin adapter methods next to the unclear names, because adapters would leave two parallel lifecycles and a runtime that still calls only one of them. The slot count of 15, the cast order and the dirtyFlags logic stay the same. The comment that mentions l() needs updating.

The same edit applies to WelcomeBinding, ToolbarBinding, TextBinding, ReactionBinding, TextContentBinding and the other bindings. I still need to check that each base binding's super constructor accepts the new component type. A test should inflate the message layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, the root's R.id.dataBinding tag holds the binding and setVariable returns false.